The binding classes under app.ui.binding2, including ProfileMenuBinding, only wrap views that already exist. They offer a constructor and getRoot(), but there is no standard way to inflate the profile_menu layout or to bind an existing inflated view to it. Callers have to do their own inflation and lookups by ID, which is repetitive and easy to get wrong. The wanted outcome is that these bindings support the usual ViewBinding entry points: inflate with or without a parent, and bind. A missing view should fail clearly and name its ID.

ProfileMenuBinding implements ViewBinding and holds a root plus its child views: an image, four outlined buttons and a label. It only exposes getRoot(). Nothing in the class knows about R.layout.profile_menu or the child IDs, so every screen that uses it has to inflate the layout and look up each child itself. The sibling classes in the same package, ClawMachineBinding, PurchaseBinding and DailyMissionItemBinding, have the same gap, and I am filling it the same way in each.

I am following the shape that generated ViewBinding classes use. One inflate(LayoutInflater) overload delegates to inflate(inflater, parent, attachToParent). That method always inflates with attachToParent false and then calls parent.addView itself when asked, so bind() always receives the inflated layout root. A static bind(View) looks up each child with ViewBindings.findChildViewById, which searches every descendant below the root's direct children but not the root itself. Lookups run in the order the constructor expects: image, firstButton, secondButton, thirdButton, fourthButton, label. I use a labeled block with break so that a single exit path turns the failing ID into its resource name and throws a NullPointerException with "Missing required view with ID: ". I prefer this over findViewById with individual null checks because the error names exactly which view is absent. The root is cast to ConstraintLayout, so the layout's root needs to be one.

There are two edge cases. Passing attachToParent true with a null parent will throw, as generated code does. The lookup goes through each direct child's whole subtree, so nested children would be found too; the layout probably keeps them flat, but I should check. A test should inflate profile_menu, confirm every field is non-null and getRoot() returns the inflated view, and confirm that binding a view without one of the IDs throws with that ID's name.